In the Sms2 activity, the banner ad view is held in a local named `mAdView_el`. This doesn't match the plain `mAdView` used for the same banner code elsewhere. It makes the ad setup look different from sibling activities when it isn't, and it adds friction when reading or editing it.

In `onCreate`, Sms2 finds the `R.id.adView` view and stores it in `mAdView_el`. It builds an `AdRequest` with the `"android_studio:ad_template"` test device and calls `loadAd` with it. The `_el` suffix carries no meaning I can find. Page3 calls the same view `mAdView`, so the unusual name only makes Sms2 look different when the behaviour is the same. I'm renaming it to `mAdView` and leaving the cast, the request builder and the `adRequest` name unchanged. Behaviour stays identical.

This is part of a wider naming cleanup. Page3's `ac` becomes `adRequest`. Sms1's `ad1` and `baby` become `bannerLayout` and `message`. LoveSms11's `id` becomes `text`. LoveSms7's swapped `contactus`/`rate` intents become `rateIntent` and `moreIntent`. The only risk is missing a reference. The variable is local to `onCreate`, so the compiler catches any miss. No test needs to change beyond confirming that the banner still loads.